In the other-services menu, a service without an introduction, such as 轮毂清洗, mishandles the "about" button. Tapping it should open nothing and leave the button usable, so the user can still get the introductions of other services from the same menu.

The menu's gallery lets the user pick a service; its title then shows the name, and othermenu_about opens that service's introduction. For a service with no introduction, the about handler probably has nothing to open. Judging by what the test must guard, it most likely either opens an empty page or disables the button, perhaps against double taps, and never enables it again because no page opens and comes back. I still need to check the handler to see which. The fix belongs there: when the selected service has no introduction, it should return early, before any disabling, rather than open an empty screen.

The existing test in CardJobsTest walks the gallery after dismissing the popup. I'll first select item 4 (轮毂清洗), sync, and check that the title reads 轮毂清洗. Then I click about and assert that othermenu_about is still enabled. The walk then carries on to item 1 (内饰清洗), which shows that the menu still works afterwards.